The asset list class and its entry class are typed against `g` from `c.a.a.r.u`, a short name that tells readers nothing. The list actually holds libGDX `ModelInstance` objects, and the surrounding menu and room models are moving to plain libGDX type names. I want the list, its iterator and its entries typed as `ModelInstance` so callers can read it and use it without guessing.

`TextureList` implements both `Iterable` and `Iterator` over the type `g`. `addEntry` wraps the value in a `NamedTexture` together with an enabled flag and a name. `iterator()` snapshots the enabled indices and returns the list itself. `next()` reads the entry at the cursor's enabled index and advances, and it throws from the index list once it runs past the end. None of that behaviour needs to change. Only the element type is wrong, so I'll swap `g` for `ModelInstance` in the import, the generic parameters, `addEntry`, `iterator()` and `next()`. `NamedTexture` has to move in step: its field, constructor and `getRegion` all carry the same type, and if the two classes differ the project won't compile.

I'm keeping the class names and `getRegion` even though "texture" and "region" don't quite describe a model instance. Renaming them would spread to every caller, for example the `Load(TextureList, ...)` overrides in the menu and room models. That is a separate cleanup. I still need to check every `addEntry` caller and every for-each over a `TextureList` to confirm they now pass and receive `ModelInstance`. The nested-loop reset caveat and the snapshot semantics stay exactly as they are. A test should add a few instances, disable one, and check that iteration yields the same `ModelInstance` objects in insertion order with the disabled one skipped.